The Tamara instalment plan model labels its availability flag as "active", which misdescribes what it means: whether Tamara instalments are offered for this car or booking. Give the flag a name that says this, and document where the plan comes from and how the screens use it.

TamaraInstallmentPlan is a plain data class with a Boolean isActive, nullable totalAmount, currency, installmentAmount and, per the doc, a count of instalments. "Active" suggests a plan the user has already chosen or started, but the flag really says whether Tamara is offered at all. A flag named isAvailable reads correctly at every call site. I am renaming the property rather than adding an alias or a computed getter, because keeping two names for one flag invites drift. I am also rewriting the KDoc so it states that the count may be null when unknown, that the plan is probably built by CompanyMapperKt from the payment method, and which dialogs render "<amount> <currency>".

Renaming a constructor parameter breaks every named-argument construction and every read of isActive. The mapper and the car-details, payment-options and Tamara dialogs all need checking and updating. Any JSON or serialization that relies on the property name also needs a look. A test should pin down that the mapper sets isAvailable from the payment method's availability, and that a null count is handled.